When AddressAdapter is built with the form-field constructor and no address-click listener, binding a selected address crashes. It should simply show that address's radio button as checked. Today the selected address cannot be displayed through that constructor at all.

In onBindViewHolder, a selected row sets add_2 checked. It then unconditionally makes AddressActivity.jproceed visible and calls onAddressClick.onAddressClick with the row's tcdid. The comment says this happens on every bind. It is only meaningful for the listeners passed by the first constructor, from AddressActivity. When the adapter is created with null for the listener, as the form-field constructor probably allows, that call throws a NullPointerException. The static jproceed may not belong to the current screen either.

I'll keep setChecked(true) outside any check, since the selection state should always show. I'll put both the proceed-button change and the callback under an onAddressClick != null check. Guarding only the callback would still leave the static jproceed touched from a context that does not own it. I'll reword the comment so the per-bind behaviour is tied to the first constructor's listeners. A test should build the adapter with null listeners, bind a selected row, and assert that the RadioButton add_2 is checked without crashing.